The booking list fragment does not read like an ordinary support-library Fragment. Its lifecycle and menu callbacks carry unclear one-letter names (E, G, Q, F, M), and it reaches its arguments and host activity through an opaque field h_2, a method d() and a type a.b.g.a.h. That makes the class hard to follow and maintain, and it is unclear whether these methods really override the standard callbacks. It should use the standard Fragment callbacks and accessors, the same way the other fragments in the app are being brought in line, with no change in behaviour.

Right now this class overrides methods called E, G, Q, F and M. From their bodies they are clearly onCreate (it sets up the calendar and reads the booking_date argument), onCreateView (it inflates booking_list_fragment and wires up the FAB and toolbar), onSaveInstanceState (it takes outState), onCreateOptionsMenu (it inflates booking_list_menu) and onOptionsItemSelected (it consumes the statistic item and passes everything else to super). The arguments bundle is read from a field h_2, the host activity comes from d(), and the activity is held in a variable typed a.b.g.a.h. None of these names say what they are, so a reader has to work out the mapping every time.

The fix is to rename each method to its standard support-library Fragment name and to use getArguments() and getActivity() instead of the field and the accessor. That way the overrides are tied to the documented callbacks by name, and @Override is checked against an API people know. For the toolbar setup, the cast result is still a RaldazaActivity, but I want to hold it as AppCompatActivity. That type is what setSupportActionBar and getSupportActionBar are called on, so the import for it has to come in. I considered keeping the local typed as RaldazaActivity, as the contact detail fragment does. AppCompatActivity is enough here, and it matches what the customer edit fragment is switching to.

This only holds together if the superclass chain exposes these standard names. BookingListBase, and whatever it extends, needs a look so that super.onCreate and super.onOptionsItemSelected resolve to real Fragment methods and are not left orphaned. The sibling fragments (ContactDetailFragment, BaseCustomerEditFragment, AbstractVacationFragment) are moving to the same names in step, so the shared bases and hosts should agree. The comments that still mention E() and d() should probably get a look too, so they don't point at names that no longer exist.

Behaviour has to stay identical. The date precedence comment says now comes first, then a non-blank booking_date argument, then the saved date_key, which wins. Nothing in that ordering changes. Only the source of the bundle changes, and getArguments() can return null just as before, so the existing null check stays meaningful. getActivity() can also be null if the fragment is detached. onCreateView runs while the fragment is attached, so the toolbar lookup keeps the same assumptions it had before.

A test should pin down several things. A booking_date argument sets the calendar. A saved date_key overrides that argument. onSaveInstanceState writes the date under the key that onCreate reads back. The options menu inflates booking_list_menu. Selecting the statistic item opens the statistics and returns true, while any other item falls through to the superclass result.